The shell tests cover choosing a city and landing in the main screen, but nothing checks what the navigation drawer leads to afterwards. A regression where Settings no longer offers to change the city, or where Reference stops opening the payment rules page from the backend or the "about company" screen, would go unnoticed. Extend the shell tests so they drive the drawer the way a user does and confirm that each of these entries reaches the right place: the city chooser, the correct docs URL, and the company description text.

Today `aChosenCityGoesOnWithItsOnlyCompany` only checks that the next started activity is `MainActivity` and that the selected company ends up as "msk". It discards that intent. To go further I keep it as `next`, launch it, wait with `pumpUntil` until the menu shows "Pastry", and then open Settings and tap the change-city entry. The next started activity should be `CityChooseActivity`. Reusing this test makes sense because it already puts us in the cities namespace with a chosen city, and that is where offering to change the city matters.

Reaching drawer items needs a small helper that behaves like a user. It finds the `DrawerLayout` by `R.id.drawer_layout`, opens it at `Gravity.START` without animation, and fires the item through `performIdentifierAction` on the `NavigationView` menu. Then it closes the drawer and idles the main looper. Performing the menu action directly is simpler than locating and clicking the item's view inside the navigation view. Idling afterwards lets any fragment transaction or dialog show before the next `click`. The existing `click(Activity, String)` helper then finds entries by their visible text, using the strings `settings_change_city`, `paymentRules` and `about_company`.

For Reference I add a separate test starting from `startAndAccept()`. The payment rules probably open in a dialog containing a WebView, so I take `ShadowDialog.getLatestDialog()`'s decor view and search it for a `WebView`. The existing `find` only matches by text, so I add an overload that walks the hierarchy by class and returns the first instance or null. I then assert the WebView's last loaded URL equals `BACKEND.baseUrl() + "/docs/payment_rules.html"`. That pins both the path and that the backend base URL is used rather than a hardcoded host. After that, "about company" should start an activity whose shown text contains "Coffee and pastries from our own roastery.", which I expect comes from the test backend's company data. That still needs a check.

One edge case is that the reference view must still be on screen after the dialog opens, so the second click can find the about entry. If the dialog covers it, `click` on `main` should still resolve through the activity's view tree, but this is worth watching.